The named wishlist ("shortlist") screen goes by the unclear name LanlaNex, and so do its click listener and its view ids: lanla_nex_menu and lanla_nex_list. Nothing about that name tells a reader it means the named wishlists. Anyone working on the home drawer, the bottom bar or the journey tests has to already know what the word refers to. The screen should carry a name that says what it is, wherever it is used: the activity, the home click handler and the row and list view ids. The tests that walk through the wishlist journeys should keep passing unchanged in behaviour.

Today the cart journey test opens the drawer, taps "Wishlist", and asserts that the followed activity is LanlaNexActivity. It then looks up R.id.lanla_nex_menu on the first row to add all products to cart. For the second row it goes through R.id.lanla_nex_list to reach that row's menu and delete the wishlist. The helper openNamedLists casts the followed activity to LanlaNexActivity. The test that taps a design in a named list uses that type too. The helper's name already says "named lists". Only the type and the ids use the unclear word, and that mismatch is why I want to rename them.

I am giving the screen a descriptive name rather than adding a wrapper or alias. Keeping the old name alongside would leave two names for one thing. The screen becomes NamedWishlistActivity in the feature_named_wishlist.ui package, which the package name already fits. Its layout ids become named_wishlist_list and named_wishlist_menu, plus toolbar, empty and refresh ids in the same pattern. The home click handler becomes NamedWishlistClickListener. MainActivity starts the renamed activity in both places it wires the shortlist layout: the lambda and the listener class.

BaseWishlistActivity casts generatedComponent() to the injector type, and that cast only works for this one activity. I need to make sure the component and everything generated around it point at the renamed class. The manifest entry and the layout file need a look for leftover references too. Any other code that uses the old ids or class name probably needs the same update, and so does the BrowseJobsTest bottom-bar test, which asserts the activity class.

In this test, only identifiers change. The visible strings stay the same: "Bridal picks", "2 products", "Festive", "1 products", "Add all product to cart", "Delete Wishlist" and the toast "2 products added to cart". So the tests keep pinning down what matters. The drawer and bottom-bar "Wishlist" entries should open the renamed activity. The first row's menu should still add all products, and the second row's menu, reached through the list's second child, should still delete. Tapping a list should still lead on into the matrix. If the tests compile and pass against the new names, nothing still refers to the old ones from these paths.